The classification screen loads its brand list and goods categories from the store backend over plain HTTP. The same is true of the other list and home screens in the app. These requests should go over HTTPS so that catalogue data travels encrypted. This should also keep the app working on Android versions and configurations that block cleartext traffic. The query parameters and the returned data should stay exactly as they are now.

In SecondClassificationFragment, three methods build request URLs from hard-coded literals that start with the http scheme: loadBrandList, loadGoodsClassRoot and showGoodsClass. The act=brand&op=recommend_list call and the act=goods_class&gc_id= calls go to the same host, and their results are handled in callbacks that check data.getCode() == 200. Sibling fragments and activities repeat the same pattern. Some use one of two other hosts, but every one of them starts each request URL with http. I plan to change the scheme to https in each literal and leave the host, the doubled slash before index.php, and the appended gc_id exactly as they are. A shared base-URL constant would be tidier, but the hosts differ between files. Pulling them together is a separate refactor and would make this change harder to review.

Other files need the same edit, and I should probably search the project for any remaining http literals so nothing is missed. The callbacks only look at the response code and body, so they should need no change. I still need to confirm that the server presents a certificate the app's client accepts. A test or manual check should confirm that each endpoint returns code 200 over https. It should also confirm that the brand list and the category tree still fill in for a given gc_id.